In ComProxy's connection-point setup, the two methods found for event registration are held in local variables named calledMethod and calledMethodReturn. These names hide what the methods are for: one subscribes a listener and the other removes it. That makes the code hard to read and easy to get wrong when passing the pair to DispatchRegistry. The locals should be renamed to say what they hold, with no change in behaviour.

Right now the code looks up the interface binary name for the iid and finds a stub class for it. It then gets one method from findAdviseMethod and a second from findUnadviseMethod, which is given the first. The results go into calledMethod and calledMethodReturn. If both are non-null, it registers a new stub IPID and builds a DispatchRegistry. Which constructor it uses depends on whether dispatchEventStubClass is null. In the fallback branch it takes the event interface name from the first parameter type of the advise method. The name calledMethodReturn is misleading: it reads like a return value, not the unadvise counterpart. The two values are passed in order to DispatchRegistry, so a reader can't easily check that advise and unadvise are in the right slots.

I'll rename them to adviseMethod and unadviseMethod, matching the finder functions that produce them. I'll also update the comment that refers to the first parameter of calledMethod. These are local variables, so nothing outside this block needs to change. I should still search the rest of the method for any later use of the old names. The null check, the argument order to both DispatchRegistry constructors, and the ipidStubs and connectionPoints bookkeeping all stay the same. It's a pure rename, so no new test is needed. The existing event-subscription tests should still pass, and the main thing to confirm is that the file compiles.